CacheCleanActivity's onCreate uses bare numbers where Android has named references: the layout is passed as a raw integer ID, and the FrameLayout's visibility is set to the literal 0. That makes the screen hard to read and fragile if resource IDs are regenerated. Readable, named references are wanted instead.

Right now onCreate calls setContentView(2131493755) and sets the throwaway FrameLayout's visibility with setVisibility(0). The comment beside it already has to explain that 0 means View.VISIBLE. A literal layout ID is tied to one build's R generation. If resources are regenerated it can quietly point at the wrong layout, and nothing names which layout is meant. Other activities in the project have the same pattern and are getting the same cleanup. I'll import com.lorvitra.yemianwangyeliu.R, use R.layout.layout_nlquzeiwjweyoyskdt for the content view, and pass View.VISIBLE for the visibility.

Behaviour should not change, as long as R.layout.layout_nlquzeiwjweyoyskdt resolves to the same value as 2131493755. That mapping still needs a check. The findViewById calls still use raw numeric IDs, and I'm leaving those as they are for now. A test should confirm that the activity inflates the same layout and that the click targets are still found and wired.